When a legacy .xls menu workbook names a product category that doesn't exist yet, the importer builds a new MenuCategory for it but never stores it, so the category is missing afterward. The imported items also end up without a valid category id. New categories from .xls imports should be saved so they can be found by name and the imported items point to them. Separately, numeric barcodes beyond the int range get mangled, and they should keep their full value.

In the .xls reading path of ExcelImporterService, a "Product Category" cell that matches no existing category creates a fresh MenuCategory, named with truncate(cellValueString, 120) and made visible. Nothing saves it. The menu item's category id is therefore probably taken from an unsaved object, and a later findCategoriesByName comes back empty. The fix is to save the category through MenuCategoryDAO right where it is created. That gives it an id before the item reads it. It also means a later row with the same name should find it, though I still need to confirm the lookup runs per row. The other option, saving all the new categories at the end, would leave the items already built holding no id.

The barcode branches have a related flaw: they cast the numeric cell value to int. Values past the int range get clamped, which corrupts long numeric barcodes. I'll cast to long in both the .xlsx and .xls branches and reword the comment to say the fraction is dropped. A blank cell still gives "0".

For the test I need an HSSFWorkbook with an items sheet, a "Product Category, Product Name, SKU" header and one data row with a category name that isn't in the database. It also needs a second sheet with a modifier header, since the reader probably expects one. After readXLSFile, the test should find the category by name and check that the first returned MenuItem's getMenuCategoryId equals that category's id. To build the same rows for both .xls and .xlsx workbooks, I'll change the row helper to take the generic Sheet and Row interfaces.